The account tests have no way to reach a logged-in member's personal centre. The password-change and phone-change flows (J08, J09) start from that screen, so they cannot be tested end to end. A test needs to open the centre, wait until the member's profile has loaded, and then click its rows.

The AccountTest base class already offers open, waitFor, click, type and an error reader for EditText fields. It has nothing for reading plain TextView text, and nothing for landing on MyCenterActivity. The fragments that would normally open that activity (MeFragment, LeftFragment) are still being written, so for now I start MyCenterActivity directly with open. Its profile loads asynchronously, so clicking a row straight away could hit a screen that is not ready yet.

I am adding a small text(Activity, id) reader next to error. It casts to TextView, which covers any label. I am also adding a centre(nickName) helper that opens the activity and waits until R.id.stu_name shows the expected nickname. The nickname is a clear sign that the profile request has finished. Tests must pass the logged-in member's real nickname, for example "小明" for 13800000001, or the wait never ends. PasswordTest's changePassword checks that the centre's password row leads to PWDModifyActivity.